The partner API client can list providers and send generic requests, but it has no way to log a user in. Callers holding an auth method (type plus access token) need a way to exchange it for an access token on the partner backend, scoped to the configured carrier. Without this, SDK sign-in cannot be driven through the client.

Today PartnerApiClient exposes request(path, params, class) and the provider task, but nothing that performs the user login call. I want a login entry point that takes an AuthMethod and a Bundle of extras and returns a Task of AccessTokenResponse. It builds the form map from the auth method's type and access token plus the carrier id from clientInfo, and posts it to "/user/login" through the existing request helper. Reusing request keeps tracking and error handling in one place. Chaining onSuccess with SdkTaskContinuation on the client's executor probably stores or applies the returned token. Its exact role still needs a look.

The fields are read with String casts, so a non-String type or token throws ClassCastException. HydraLoginTask makes the same assumption and is moving from authMethod.token to accessToken, so both sides must agree on that field name. The extras are accepted but not yet used. A test should check that the parameter map carries login_type, login_token and carrier_id, and that the path is "/user/login".